The click listeners on the guild edit screen keep their HnGuildEditActivity reference in a field called `unit`. The name says nothing about what the object is and makes the click handling harder to read. The field should carry a name that plainly describes it, with no change in behaviour.

AddImageClickListener holds the view, a delayMillis debounce window and a HnGuildEditActivity stored as the public final field `unit`. On click, it skips repeats within delayMillis unless the view is Checkable, records the click time, and calls checkPermission on that activity. The sibling listeners ClearCoverClickListener and SaveClickListener follow the same pattern with the same vague field name. `unit` reads as if it were a return-type placeholder, not the owning screen. I am renaming the field and the constructor parameter to `activity` and leaving everything else as it is.

Because the field is public, I need to check the rest of the project for any outside reads of `.unit` on these listeners. Constructor call sites are positional, so they need no change. I am applying the rename to all three listeners at once so they stay consistent. This is a pure rename. Any test only needs to confirm that a click outside the debounce window still reaches checkPermission on the activity.